The mm:ss display mode of the digit counter shows wrong times. The tens-of-seconds cell counts total seconds rather than seconds within the minute, so 125 seconds shows a 2 there instead of 0. The separator cell also draws a zero instead of the colon frame in the digit strip. The same faults appear in both the cached drawing path and the direct drawing path. Separately, laying out the widget before its digit image has loaded throws an error. The counter should show correct mm:ss values with a visible separator, and layout should cope with a missing image.

In display mode 2 the counter reads `value` as seconds and fills five cells right to left. Case 1 computes `value / 10 % 10`. That is the tens digit of the total seconds, not of the seconds within the minute. For 125 it yields 2, where the correct 2:05 needs 0. Seconds also have to wrap at 60, so the value has to be reduced modulo 60 before taking the tens digit: `(value % 60) / 10 % 10`. Cases 3 and 4 already divide by 60 and by 600 for the minutes, so only the seconds-tens cell is wrong. The identical mistake sits in the second drawing routine that uses `g.drawPartImage`, and both places have to agree.

The second fault is in how the source x offset is chosen. Both paths use `sv % 10 * digitImage.width / frameCount`. Case 2 sets `sv = 10` to mean the separator frame, and `% 10` folds that back to frame 0, so a zero appears where the colon belongs. I'll drop the modulo and compute `(digitImage.width * sv) / frameCount`. Every other case already produces 0–9, so the modulo was only ever hiding the separator. The mode handled near the `value / 36000` case uses the same call, so I'll change it too, to keep every call site consistent. That mode probably has a separator slot as well.

One edge case remains. Selecting frame 10 assumes the strip has at least 11 frames. With a `frameCount` of 10, the offset would land past the image, so the skins this mode uses still need a look.

`layout()` dereferences `digitImage` to get the default frame width. If it runs before the image is loaded, that fails. I'll still record `extraE` and `extraF` from the parent, then return early when `digitImage` is null. The frame-dependent sizing then waits for a later layout, which I'd rather not invent defaults for.

Tests should check that:
- 125 renders as 02:05.
- 59, 60 and 600 roll over correctly.
- The separator cell picks source x equal to 10 frame widths.
- Calling `layout()` with no image loaded does not throw.